CommonManager's loops over a load's cars carry redundant casts. The iterators already yield Car, so each element is cast to Car again, which is noise that static analysis flags. I want that cleanup done here, as part of a broader pass removing redundant code in the controllers and models, with no change in behaviour.

In CommonManager, each loop over load.getListOfCars() or loadedCars uses an Iterator<Car>, yet every iteration still writes (Car) iterator.next() or (Car) carListIter.next(). Since the iterator is already typed, the cast does nothing at compile time or at run time. It is just noise that linters flag. There are four such spots: the two VIN-matching loops, the loop that handles carId == 0 by looking up by VIN, and the lookup by getCarLoadPosition against currentPos. I plan to drop only the cast at each one.

I could rewrite these loops as enhanced for loops, but I am keeping the explicit iterators. That keeps the change minimal and avoids worrying about whether any loop body removes through the iterator. That needs a look before any wider rewrite. The VIN comparisons, the carId == 0 comment about upper-casing, and the early return by load position all stay untouched. The same cleanup pass also simplifies redundant locals and calls in AddCarController, OEMDamageDetailController and PreTripModel. Existing tests for finding cars by VIN, by id and by load position should pass unchanged. No new test is needed beyond confirming those lookups still return the same Car.